The HTTP client's request calls are inconsistently named. Parsing a response into a bean, taking the raw body, and the older queued call each go by a different name. The request calls should be renamed consistently so presenters read clearly. The account and WeChat login flows must still behave exactly as they do now.

In this presenter, account login posts JSON and calls execute(AccountLoginBean.class, SuccessCallback). The success callback expects data carrying a token and passes only the token to the view. WeChat login posts loginType and jsCode to the /order/wxlogin/login endpoint and calls execute(WechatSuccessBean.class, ...). The client is being reorganised. Plain execute will take only a callback and cover the raw-body and untyped cases that executeRaw and enqueue handle today. Bean parsing moves to executeAs. Keeping typed parsing as an execute overload would leave two execute forms, one taking a class and callback and one taking a lone callback or lambda. That is easy to misread, so a distinct name is clearer.

Here it is a pure rename. The callback bodies and the null checks on view stay as they are. Every other presenter has to follow, including AccountLoginPresenter, BindMobilePresenter, WechatUnbindPresenter, RegisterPresenter and FollowPresenter, along with their related import and base-class moves. A test should confirm that a successful login still hands the token to the view and that the WeChat success still reaches a non-null view.